The new-car filter drawer cannot be reused. The rental/used-motorcycle list needs a drawer with the same price, type and displacement sections. Its brand section is different: a hot-brand row with a "更多品牌" entry and a model picked through the choosers. That screen has no title list beside the grid, and it needs its own cancel handling. Today the drawer presenter is closed, so the other screen would have to copy it wholesale. We want the existing drawer to be extensible so another list can build its drawer on top of it while the new-car drawer keeps behaving as it does now.

NcDrawerPresenter is a final class. Its views, including the recycler view, the cancel button and the drawer layout, are private, and so is the NcDrawerDataSet. bindViews always requires a title RecyclerView. setupRecyclerViews registers a fixed set of VO-to-VH relations. It also installs a 12-span lookup: titles and the price row take 12, brand-recommend items take 4, and everything else takes 1. A subclass could not touch the data set, rebind the cancel button or add its own row types. A brand row it added would get squeezed into one twelfth of the grid.

I'll make the class and bindViews open. The data set, the recycler view, the cancel button and the drawer layout become protected, so a subclass can reset the data and override the cancel click after calling super. The title recycler parameter becomes nullable, because the rental drawer has no title list. That means every use of titleRecyclerView inside bindViews and the scroll-sync code needs to be null-safe. I still need to check those paths, and probably the title highlighting, for unconditional dereferences. I'll add a protected open hook that is empty in the base class and called at the start of setupRecyclerViews. There a subclass registers its extra VO/VH relations before the built-in ones. That is simpler than passing a registration callback into bindViews.

The span lookup's fallback changes from 1 to 12, so unknown rows take a full grid row. I think this is safe for the base drawer. Every type it registers should already be matched by an earlier branch, so nothing should have relied on the 1-span default. I'll confirm that by checking each type it registers, including the SingleItemVO2 empty impl, against the branches. Otherwise the new-car drawer's layout would shift.

Tests should check that the new-car drawer's spans stay the same. They should also check that a subclass row gets span 12, and that binding with a null title recycler view doesn't crash while scrolling the grid. onConfirmClick stays public, so a subclass can wrap it and convert NcConditionsDataSet into its own condition set.